Client and customer numbers in scan info are held as 32-bit ints, so values beyond the int range overflow or fail to load. Scan info should carry these numbers at full width, in line with the long IDs beside them, so large numbers come through intact.

URIScanInfo stores clientNumber and customerNumber as int, and their getters and setters take and return int. The neighbouring identifiers clientID and customerID are already long. A client or customer number above the int maximum cannot be represented, so it either gets truncated or fails when mapped into this object. The cleanest fix is to widen both fields and their accessors to long. Wrapping the value in a string or adding a separate long field would leave two representations of the same number. Other int fields like clientDelNoteSeqNumber and departmentNo stay as they are, since nothing here indicates they need widening.

Callers that assign getClientNumber() or getCustomerNumber() to an int will no longer compile, so I need to find and update them. The persistence mapping and any serialization schema for these columns probably need a look too. A test should round-trip a number larger than Integer.MAX_VALUE through both setters and getters and check that it comes back unchanged.